Nothing in the test suite checks how the "call succeeded" notification respects the user's two settings: the call-notification switch and the vibrate switch. A regression could post the notification when it is turned off, or vibrate when vibration is disabled, and no test would catch it. We need coverage that pins down when the notification is posted and when the phone vibrates.

The application exposes showCallSuccessNotification(current, 1, 0). It probably reads the "elevatorCallNotificationOnOff" and "elevatorCallNotificationVibrateOnOff" preferences from elevatorRepository.preferences. It posts under notification id 20. Each combination needs its own check, so I'll write one test in NotificationTest that steps through the settings. With notifications off, nothing is posted under id 20 and the Vibrator is not vibrating. With notifications on but vibrate off, the notification appears and there is still no vibration. With both on, the shadow Vibrator reports isVibrating. I use commit rather than apply so each preference is in place before the call. Getting the Vibrator through app.getSystemService(Vibrator.class) lets me inspect it with the Robolectric shadow. This needs a new android.os.Vibrator import.

The order matters. Once the vibrator starts it may keep reporting vibrating, so the vibrating case must come last. The success notification probably starts a countdown, which I suspect affects teardown or later tests, so at the end I set app.countdownSeconds to 1. I still need to look at how that countdown runs to confirm this is enough. The test pins down three things: the notification setting gates posting, the vibrate setting gates vibration independently, and vibration happens only when both are enabled.